Several methods in the exercise adapter use local names that say nothing about their contents: str, str1, str2, str3, localObject, localList, localDate, localForumPostCard, localDisplayImageOptions and similar. The second parameter of loadCards is called timestamp, but the method never reads it and works out its own timestamp from the loaded cards, which misleads anyone calling it. I want these names to describe what they hold, and the loadCards documentation to say plainly that its second argument is ignored and the query always asks for 15 cards. Behaviour must not change.

Right now the adapter's binding and loading code is hard to read because the locals have placeholder names. The footer sentence is held in str. The pieces of a forum post are spread across localForumPostCard, localUserAuthor, localDisplayImageOptions, str1, str2 and str3. In loadCards, the SQL type filter lives in str1. getCardsByType returns localObject, and getLatestDate uses localSimpleDateFormat, localList, localDate and str. To follow the logic you have to keep a mental map from each of these names to its meaning.

The worst case is loadCards(int pageType, int timestamp). The body never uses timestamp. It gets lastCardTimestamp from the last card of the list that getCardsByType returns, builds the selection, and always calls queryCardsLimited(selection, 15). A caller reading the signature would expect the timestamp to control paging, and it doesn't. I'm renaming it to limit, since callers probably pass a page size, and I'm stating in the Javadoc that limit is not read and the query always asks for 15.

I'm choosing a rename over the two alternatives the code invites. Passing limit into queryCardsLimited instead of 15 would change how many cards come back for every existing caller. Dropping the parameter would change a public signature that other code calls. A rename keeps the signature the same for callers that pass arguments by position. That includes keeping it int even though the name now suggests a count, and it leaves the behaviour exactly as it is. Any real fix belongs in its own change.

The new names are text, forumPostCard, author, avatarOptions, avatarUrl, avatarListener, cleanSummary, authorTitle, typeClause, cards, format, date, latestDate, e and label. I need to check that none of them shadow or collide with another name in the same scope. In loadCards a local called cards already exists, so the SQL fragment takes typeClause rather than anything close to that. In getCardsByType, cards is a separate method scope, so reuse is fine. In getLatestDate, a SimpleDateFormat called format makes the expression format.format(date), which compiles and reads well enough. In the forum branch I still need to confirm that nothing else in the enclosing switch case declares author or forumPostCard. Every use site has to be renamed along with its declaration. That includes the span bounds text.length() - "社区".length(), both sides of the summary and title ternaries, and both selection branches. Missing one either breaks the build or leaves it pointing at a stale name.

The edge cases are about keeping existing behaviour. The footer span must still cover the final two characters. The summary must still go through the same whitespace pattern and be cut to 100 characters plus "..." only when it is longer than 100. The author title is cut at 39. getLatestDate must still return null when parsing fails. getCardsByType must still return an empty list for unknown types. No other file needs to change.

Tests should pin that behaviour down. For 83003 with a last timestamp of 1000, loadCards should build the selection "where ZCARDTYPE='ForumPostCard' and ZGROUP<1000", and it should query 15 cards whatever is passed as limit. formatDateLabel should give 今天, 昨天 and 前天 for day differences of 0, 1 and 2, and return other dates unchanged. A 150-character summary should show its first 100 characters plus "...". The footer span should start at length minus two.